The app still builds its agreement, policy and recommend page addresses, and its API addresses, with plain http. The screen tests pin that http form, so they need to follow once those addresses move to https. Separately, the download flow is only tested for a file the server actually has. Nobody checks what happens when the server does not have the file. In that case nothing should be installed, no partial or empty file should stay in the download folder, and the progress notification should not be left behind. The screen tests should cover both points.

Right now the screen tests build every address for the stub server as "http://" plus server.host(). The agreement test goes further and asserts that DogApp.agreementUrl starts with that http prefix. DogApp is about to build agreementUrl, policyUrl and recommendUrl with "https://", and ApiClient's base addresses move the same way. After that, the agreement assertion fails as soon as it runs. The other tests would also keep exercising the browser and download screens against a scheme the app no longer uses. So each "http://" in these tests has to become "https://": the agreement check, the download file URL, the mobile-data warning URLs and the pushed-message image URL. Those last ones are mixed in with DogApp.agreementUrl as the web_url.

This only works if the stub server actually answers over https and the test's fetch helper accepts whatever certificate it presents. I still need to check how the server and fetch are set up. Otherwise the first fetch in the download test throws before anything useful runs. The mobile-data test only passes URLs to the browser screen and the download listener and reads dialog messages, so the scheme matters there only for consistency.

The larger gap is the download test. It proves that a served file ends up in AppPaths.appDownloadDir with the served bytes, that an install is started, and that the notification manager is empty afterwards. It never asks what happens on a failed download. I'll add a second round in the same test, after the successful one, so the download folder already holds exactly one file. I open a fresh BrowserActivity on a missing apk under /images/ and trigger onDownloadStart with the package-archive mime type and a length of 10. Then I confirm the dialog, wait for the activity to finish and run the background executor.

The assertions then cover the three things that matter. No activity is started on DogApp.instance, so no install is attempted. The download folder still lists exactly one entry, meaning the missing file left no partial or empty file behind. The notification manager is at zero, so the progress notification was removed rather than stranded. I reuse the folder from the first round rather than a fresh directory because it makes the one-entry count meaningful. The extra waitFor after runAll gives any main-thread follow-up a chance to land before the checks.

Whether the download code already deletes its output and cancels the notification on a non-200 response needs a look. It probably writes the stream straight to a file. SimpleHttpClient is also changing: each request gets its own context layered over the shared one, and the reason text now defaults to empty instead of null. That change probably affects how a 404 surfaces to callers, so the download path's handling of that error should be checked against it. If the download code treats the error body as content, I'll need to fix it so the failure is detected, the file is removed and the notification cleared.

Other suites move with this. The sign-in and settings tests stop expecting the plain phone password in preferences. AppSettings now stores a salted hash instead. Weibo bindings whose uid is not a number gain coverage there too. None of that touches this file. Here the point is that the https switch leaves every existing screen behaviour unchanged, and that a failed download is pinned down as leaving no trace: no install, no stray file, no notification.